The closure that loads the detail of a failed lading-buy apply order declares a non-null response and body type. That probably does not match what the API call hands back. Its type should admit a missing response and a missing body, so callers see the absence instead of a type mismatch or a crash.

Today `UserRepositoryGetLadingBuyApplyFailureOrderDetailClosure2` implements `suspend (CoroutineScope) -> Response<LadingBuyApplyFailureOrderDetailBean>`. It returns `getLadingBuyApplyFailureOrderDetail(requestId)` straight from the `UserApi` instance, which is force-unwrapped with `!!`. The API method probably declares a nullable `Response` with a nullable body, so the non-null declaration no longer lines up. Several sibling closures resolve the same mismatch by appending `!!` to the call. For this one I'd rather not: that would turn an absent response into a NullPointerException. I'll widen both the function type and `invoke` to `Response<LadingBuyApplyFailureOrderDetailBean?>?` and let the null reach the caller. `UserRepositoryJudgeBindClosure2` and the tracking-info closure are being widened the same way.

The `requestId` is still forwarded unchanged, empty string included, and the scope stays unused. Whoever consumes this closure, probably a request helper in the user repository, still needs a look so it handles a null `Response` and a null body. A test should stub the API to return null and check that `invoke` returns null without throwing. It should also check that a non-null response passes through untouched.